On the appointment confirmation screen, pressing commit with the correct login password still fails: the app shows "登陆密码错误" or cannot read the saved user at all, so the appointment is never placed. The saved recent-user record is now kept in enciphered form, and the password it holds is not the plain text the user types. Entering the right password, ticking the service box and giving a valid name and ID card should book the appointment.

When commit is clicked, the handler reads the "rencent_user_new" string through ControlSave and hands it straight to Gson as UserInfoResult. That string is now stored enciphered, so parsing it as JSON probably fails or yields nothing usable. The first check also compares the typed password with getPassword(), which probably does not hold the plain value the user types. The else-if branch compares against ApplicationXpClient.userInfoResult.getPassword() instead, a different object from the first check. So the two conditions can disagree, and the error toast can fire even when the typed password matches the one the first check uses.

I will decode the saved string with DESCipher.doDecrypt and HttpConstant.Des_W_Key before parsing. That call declares UnsupportedEncodingException, which I catch and log. Both password comparisons will use getRawPassword() on the same decoded userInfoResult, so they agree. appointmentOrder still takes the user id from ApplicationXpClient.userInfoResult. Some cases still need a look. The default for a missing record is "", and if decoding fails the json stays undecoded, so fromJson may return null and the getRawPassword() call would crash. The code that writes this record must use the same key, and UserInfoResult must expose getRawPassword(). A test should store an enciphered record, check that the correct password leads to an appointment order, and check that a wrong password shows the toast without placing an order.